The goods screen and the rest of the remote data code talk to Firebase Realtime Database through terse, unclear names. Listener classes implement `com.google.firebase.database.n`, snapshots are read with `a(Class)` and `b()`, and errors with `b()`. None of this matches the documented Firebase API, so the code is hard to read and review, and it probably won't line up with the published SDK. The same listeners and snapshot reads should be written against the standard `ValueEventListener`, `ChildEventListener`, `DataSnapshot` and `DatabaseError` API. Behaviour must stay exactly the same.

In GoodsActivity the class implements `com.google.firebase.database.n` and overrides two methods both named `a`, told apart only by parameter type. One takes a `b_2` snapshot: it reads `Goods` through `a(Goods.class)` and either shows the goods or goes to the error branch. The other takes a `c` error and passes its `b()` to `onLoadError`. The anonymous `AbstractValueListener` instances in `loadCategory` and `loadSelection` also override `a(b_2)`. They read the value with `a(...)` and the key with `b()`, and they only show the label when the value is non-null.

The risk here is that overloads named `a` hide which callback is which. I map them by parameter type, not by name. The `b_2` snapshot becomes `DataSnapshot`, so `a(b_2)` becomes `onDataChange`. The `c` error becomes `DatabaseError`, so `a(c)` becomes `onCancelled`. On the snapshot, `a(Class)` becomes `getValue` and `b()` becomes `getKey`. On the error, `b()` becomes `toException`, which keeps `onLoadError` receiving a Throwable. The null checks and branches stay as they are. I leave the loader callbacks and the support-library base class alone.

This can't be done in one file. The anonymous listeners extend `AbstractValueListener`, so that base class has to switch to `ValueEventListener` in the same step, or the `@Override` annotations break. SelectionActivity and CategoryActivity follow the same pattern. AbstractChildListener is the trickiest. Its `a(snapshot, prevKey)` becomes `onChildAdded`, its `a(snapshot)` becomes `onChildRemoved`, and `b` and `c` become `onChildChanged` and `onChildMoved`. SqlStorage's child listener and its `addChildEventListener` subscription must use the same mapping. RemoteGoodsSource needs the `Query` and `DatabaseReference` types too.

Tests should pin these down:
- A snapshot with a null value still reaches the error path.
- The key from `getKey` is what reaches the label methods.
- A cancellation hands `toException()` to `onLoadError`.
- In storage, removal and change are not swapped with add.